ActionTask has grown into one oversized click-action class that switches on a variant number and pulls in imports from albums, RPC, serialization and more. It should be slimmed down. Deleting an album-art cycling set from the permission item content must keep working afterwards.

Today PermissionItemContent remembers a click handler built as an ActionTask from appContext, index and listState with variant 2. In ActionTask, variant 2 takes the set at that index from the cycling-set list. It drops that album from the saved cycling sets and tries to delete the album folder, ignoring any failure. Then it reloads the list from storage so the UI matches what was saved. ActionTask is being cut back to little beyond variant 0, with its doc saying it returns Unit and that variants 1-3 and 5-11 belong to ActionTaskMerged. If this call site keeps constructing ActionTask, the delete click would silently do nothing.

So I switch the import and the construction to ActionTaskMerged, keeping the same arguments and variant 2. I also leave the remember logic alone, so it still rebuilds on index bits 32 or changedInGroup. PageComposables (variant 3) and ScreenComponents (variant 1) get the same switch. I still need to check that ActionTaskMerged accepts this argument order and reproduces variant 2 exactly, including the ignored folder-delete failure. A test should pin that clicking delete removes the set from storage, removes the folder when possible, and still refreshes the list when folder deletion fails.